When a debit note is partly settled with a write-off, the amount shared over its coverages is too large. For example, 30.00 settled plus 10.00 written off, over coverages of 60.00 and 90.00, should post 16.00 and 24.00, because 40.00 is being spread. Separately, a target voucher can be indexed against its source several times when it should be indexed once.

In the coverage allocation, settlementAmount is a clone of the absolute settlement amount with the absolute write-off already added. availableBalance is then cloned from that sum, and the write-off is added to it again. So the balance spread across coverages counts the write-off twice. In the example that gives 50.00 instead of 40.00, and probably 20.00 and 30.00 instead of 16.00 and 24.00. I could drop the second add, but the code right after it clearly expects to start from the bare amount and add the write-off itself. So I'll build availableBalance from item.getSettlementAmount().absolute() again and leave settlementAmount untouched, since other code may still use it.

The indexing loop has a related mistake. It walks indexOfSettlementItems and calls voucher.putToIndex for every entry whose four-part reference differs from targetreference. A target that matches one entry is still indexed once for each entry that doesn't match. It should be indexed once, and only when no entry matches. I'll set a found flag inside the loop and call putToIndex afterwards. One behaviour change: if this branch is reached with an empty map, the target is now indexed, whereas before nothing happened. That seems right, but it still needs a look.

For the test, I'll pass allocateCoverages a proxied SettlementDao, use the example note, and assert that FIRE is posted 16 and THEFT 24.